The quiz panes call many differently named PatternMatcher helpers that do the same two jobs: counting keys that match a pattern and collecting those keys. The drag panes should use the same common naming as the other panes. The behaviour must not change.

In getExtraAssets this pane calls PatternMatcher.countKeys for the object_N and wrong_N counts, and PatternMatcher.findKeys for the object_data_N key list. Other panes do the same things through count, filter, findAll, matchAll, findMatches and findValues. WordinRabbitPane already uses count. I want every caller on count and match so the duplicate helpers can go. Renaming the calls is better than keeping thin aliases, because aliases would leave the same spread of names in place. I add an explicit String type witness on match, the same way WordgameClassifyPane does. It is probably only needed where inference falls short, but it keeps the call sites alike.

The risk is a change in meaning. objectData is probably read by position against the loop index, so match must return the same keys in the same order as findKeys did, including when nothing matches. count must give the same number as countKeys for the same pattern. A test should pin both down on sample key sets: same results, same order, and an empty result.